The Robolectric test classes (login, register, CV, courses, detail) leave state from `Run` open after each test, so one test can leak into the next. Each test should end with that state closed, so the tests run independently of each other and of their order.

Today LoginTest has no teardown. Whatever the shared `Run` helper opens for a test is probably still alive when the next test starts. The same is true of RegisterTest, CVTest, CoursesTest and DetailTest, which use the same helper. I still need to check exactly what `Run` holds, such as connections or a replacement server. A leftover toast or dialog could also make a later assertion like `Run.until(...)` pass or fail for the wrong reason.

The simplest fix is a JUnit `@After` method in each test class that calls `Run.close()`. That way cleanup runs even when a test fails partway. Putting it in each class rather than in a shared base class fits how these classes are written now: none of them extends anything. This means `org.junit.After` has to be imported in each one, and `Run.close()` must exist. It must also be harmless to call when nothing is open, because some tests may never touch the server.

With the leak gone, DetailTest's `alertAnswered` also needs attention. It currently accepts any latest toast. A progress toast starting with "Creando" could therefore satisfy the wait before the real answer arrives. It should wait for a toast that does not start with "Creando", or for a new dialog.

To verify, I would run each class on its own and then the whole suite together, in different orders. The results should be the same every time.